The DIY editor's tab fragments keep a `LoadingHost` reference and use it as the editor activity. They call it to apply downloaded effects and fonts, to report item selection and to read the theme ids. The editor activity is not that host type, so this path cannot work. Selecting a downloaded effect or font has to reach the editor.

Today `EKDIYActivity` is a final class that only extends `AppCompatActivity`. The fragments, such as the popular-effects and fonts fragments, hold a `LoadingHost` and cast it to `EKDIYActivity`. Through that cast they call `applyDownloadedItem` and `onItemSelected` and read `diyThemeIds`. The activity is final and does not implement `LoadingHost`. The compiler should reject that cast, and the activity could never be the object held as host. The simplest fix is for the activity itself to declare that it implements `LoadingHost`.

The class comment says it will later move onto `BaseActivity`. I don't want to wait for that, and I don't want to retype the fragment fields to the concrete activity, which would couple them more tightly. I still need to check which methods `LoadingHost` declares, because the activity must provide any that are abstract. The fragments' host field is also being renamed from `mHost` to `host`, so every use site has to follow that rename.

A test should attach a fragment to the activity and check three things. The host must be non-null. A premium effect must pass its preview image and a free one must pass null. The chosen effect id must land in `diyThemeIds` when those ids exist.